Several parameter and field names in the photo-control view read as leftovers. There is a misspelled tolerance field, errorRang. The rotation-snapping method names its argument rotationOld even though the value is the new rotation. The abstract scale callback names its argument getScale, which looks like a getter. These names mislead anyone who implements the callbacks or reads the snapping logic. The request is to give them clear, accurate names with no change in behaviour.

At present setPhotoR takes a parameter called rotationOld. It normalises it with (rotationOld + 360) % 360, compares the result against bands of half-width errorRang around 0, 90, 180 and 270 degrees, and reassigns the parameter to 0, 90, 180 or -90 when it falls inside one of them. It then passes the value to onRotationChangedCorrected. The value is the incoming rotation, not an old one, and errorRang is just a misspelling of "range". The abstract onScaleChanged(float getScale) also misdescribes its argument: implementers multiply the current scale by it, so it is a factor.

This is a pure rename. I use rotation for the setPhotoR parameter, errorRange for the tolerance field, and factor for the onScaleChanged parameter. The comparisons, the 3-degree default, the -90 assignment for the 270 band and the inErrorZone3 bookkeeping stay as they are. Java parameter names are not part of the override contract, so subclasses still compile. I still want their names to match so readers see the same vocabulary. The PPanel anonymous subclass uses ax and ay throughout, so I rename those to factor, x/y and rotation. RadiiView carries the same errorRang typo and a rotationOld parameter that is really an angle, so I fix those too. A few nearby misnamed parameters get the same treatment, such as handleLenght in CropDrawer and photoLeft/photoTop in setCenter.

Behaviour must not change. Existing snapping checks should keep passing. For example, setPhotoR(2) and setPhotoR(359) should both report 0 to onRotationChangedCorrected, and setPhotoR(268) should report -90.